In MQMC mode the plugin only ever registers with the MQMC server. When a local probe is listening, the plugin should register there first. It should fall back to the MQMC only when the probe cannot be reached. The probe and PCF listen settings from the init parameters need to reach the runtime registry.

The MQMC registration also sends a local port of 0. It should send the port the local service actually bound, so the server can reach the device.

Today onRelease posts a single PrimaryStartTask wrapping an MqmcRegistrar. Success starts primary reporting. Failure tears down the local service and the timers. There is no probe attempt at all. I want a secondary task driven by a ProbeRegistrar that runs first and takes the MQMC task as its fallback. That way the existing primary path, including its teardown on failure, stays exactly as it is. It only runs once the probe has given up. Chaining them is better than running both at once: the device should report through only one side.

The port is the subtler part. MqmcRegistrar currently hard-codes setLocalPort(0), and I'm changing it to read LocalBindPort from the registry. The bind code already writes back the system-chosen port when the stored value is 0. But when serviceRunning is already true, the method just logs and returns. A later plugin instance with a fresh registry would then still hold the default or 0. So on that early return I also write acceptor.getLocalAddress().getPort() into the registry before logging.

BaseAnalyticsPlugin needs to copy ProbeListenIP, ProbeListenPort and PCFListenPort. The probe registrar probably depends on them. A test should point the probe at a closed port and expect an MQMC registration after the retries. A second test should pin that the reported local port is the bound one.